The player view model has drifted out of step with the rest of the player code. The parental-control, relay/cache, series and playback-error APIs it calls now use different names. The new player screen, route and channel-number helper also need to read its state, session, catalog, parental rules and a few flags, and today these are all private. The view model should build against the current APIs and expose what those callers need. Reconnect, relay switching, next-episode, subtitle and parental behaviour must stay exactly as they are now.

Right now PlayerViewModel keeps its collaborators private: catalog, library, settings, parentalControl, epgRepository, urlResolver and the AppContext it holds as playerSession. The same goes for the mutable uiState and the reportPending and resolvingStream flags. The channel-number path in resolveStream reads viewModel.uiState, viewModel.catalog and viewModel.parentalControl directly. The new screen-facing file builds extension properties on playerSession and uiState. Neither can compile against the current visibility. The view model also still calls lockStateFlow, currentRelay, switchRelay, episodesBySeason, isSourceError, isDecoderError and retryDelayMillis, and those no longer match the collaborators.

The smallest fix is to open exactly those members and leave the rest private. I'm marking them @JvmField, the way PlaybackRequest already exposes its fields. That gives a plain field with no extra accessor layer. I considered adding a wrapper type or accessor functions on the view model instead. The screen code already reaches the view model through extension properties such as engine and playerState, so raw fields are enough and stay cheap. analytics, appState and vodRepository remain private because nothing outside needs them.

The renames need care, because each one sits in logic where meaning matters. parentalState and the zap path both switch to observeCategoryFilter(ContentType.Live), and resolveStream uses the same call. parentalState still starts as null through stateIn with SharingStarted.Eagerly, and zap still treats null as allowing every category. Relay handling moves to cachedServer and selectServer. The stream must still reopen only when the returned relay's id differs from the previous one, or when there was no previous relay. Series navigation now flattens series.episodes and looks up season lists by current.season. The missing-id case is unchanged: index is -1, so the first episode becomes next.

For errors, the source flag now reads error.answered, the decoder flag reads error.unplayable, and the retry delay comes from retryAfterMs. The give-up rule stays as it is. A source or decoder error allows a single attempt, anything else allows three, and turning reconnect off still shows the error without counting an attempt. I want to double-check that answered and unplayable really carry the old source and decoder meanings. If they don't, the retry budget silently changes.

Several other call sites change with this. AppDispatchers now lives in app.platform. The player listener is constructed as ChannelViewModel(this). The initial state goes through playerUiState(...) rather than the PlayerUiState constructor. SubtitleStyle is built positionally in the order size, color, background, with the same coerceIn bounds (0..3, 0..2, 0..2) both at startup and after saving. The save action becomes saveSubtitleStyle, which is probably the name the screen calls. Its behaviour is unchanged: it writes clamped prefs and then reloads them into state. Whatever else calls the old name still needs a look.

Tests should pin down the following. Reconnect gives up after one attempt for source or decoder errors and after three otherwise, and it doesn't count attempts when reconnect is disabled. A relay switch reopens the stream only on an id change. Next-episode and season lists follow the episodes map, including when the current id is absent. Subtitle values outside their range come back clamped. parentalState starts as null, and a channel-number lookup in a blocked category never starts playback.